Saved account details are written to, and read back from, the device's shared external storage root instead of the app's own storage. They should live in the app's private files directory, and readAccountInfo should still return what saveAccountInfo stored, or an empty string when the file is missing. Several file streams are also left open: the ones used to load the photo for WeChat session and timeline sharing, and the one used to read the account file. Separately, getfromPasteboard can hand back a value left over from an earlier call rather than the current clipboard contents.

At present the account save routine builds its File from Environment.getExternalStorageDirectory() plus the filename, and the reader does the same with saveFilename. Both should use s_context.getFilesDir() so the data stays inside the app's own directory. Once both sides point at that directory, the save-then-read round trip still matches. Android's internal storage needs no storage permission, so nothing else should have to change for this. One open question is that files saved under the old location by earlier installs will no longer be read. If that matters, it needs a separate decision.

Stream handling is loose in three places. The two WeChat share branches open a FileInputStream, decode a Bitmap from it, and never close it. The account reader copies the stream into a ByteArrayOutputStream and also never closes it. I'll close each input stream right after use: after decodeStream in the share paths, and after the read loop in the reader. close() throws IOException, so the share branches' catch of FileNotFoundException no longer covers it. I'll widen both catches to IOException, which also covers FileNotFoundException, and swap the import to match. I'll check that nothing else in the file still needs FileNotFoundException by name.

In getfromPasteboard, Pasteboard_temp is probably a static that the clipboard read fills in. Its purpose is unclear, but if nothing resets it, a failed or empty read can leave the previous value in place. Setting it to null at the start of the method, before the version branch, gives each call a clean starting point.

The test should save "uid=7;pw=secret" under account.txt, point the reader at that filename, and check that readAccountInfo returns the same string. It should also check that no account.txt exists under Environment.getExternalStorageDirectory(). Pointing the reader at a missing filename should still return an empty string.